Fragments reach the Dagger app component and the base fragment's content view inconsistently. Some call a top-level function with the context, some call an extension function, and some call a getter method. Every fragment, this balance screen included, should use one idiomatic property-style form, so that injection and view binding read the same everywhere.

BalanceFragment injects itself in onAttach through getAppComponent(context). It builds its binding by passing getContentView() to FragmentBalanceBinding.bind. Other fragments call context.getAppComponent() instead, and MoreFragment already reads contentView as a property. BaseFragment now exposes contentView as a lateinit property with a private setter. It also calls context.appComponent itself, so the accessor in com.a.polls.app becomes an extension property on Context. Because of that, the old function names here no longer fit.

I switch the import to appComponent, call context.appComponent.inject(this), and bind from contentView. The ordering comment stays accurate: injection still happens in onAttach, before viewModelProvider is first read. The viewBinding<BalanceFragment, FragmentBalanceBinding> call is already the explicit form, and the other fragments are converging on it, so it stays as it is. Every other caller of getAppComponent has to move over too, including WorkFragment, TaskDialogFragment and SplashFragment. A compile plus a launch of the balance screen should confirm that injection still runs before the view model is created.